The Robolectric test suites for the account, mine and invite jobs each keep their own copy of the same setup. Each declares its own test phone number and the password "secret1", and each has its own helpers for logging in through the screens, reading a TextView's text and counting requests the stub server receives. The invite suite even uses a different phone number from the others. These copies drift apart and make every suite longer than it needs to be. The wanted outcome is one shared test account and one shared set of these helpers that every suite uses, with the tests checking exactly what they check today.

Right now AccountRulesTest declares its own PHONE as "13800138000" and repeats the literal "secret1" wherever it registers the stub user, types the password or asserts the stored hash. It logs in through Screens.login, reads text through Screens.text, and counts server requests through Screens.count. AccountJobsTest does the same, and one of its tests writes out the whole banner login by hand: click the remind button, follow to the login screen, type both fields, press login and wait for the activity to finish. MineApp and InviteSteps each carry their own PHONE and PASSWORD constants, their own text helpers and their own "start with a saved account" routine, which writes "phone" and "password" into the "MySelf" preferences before launching Splash.

The problem is duplication, not broken behaviour. The same account data and helpers exist in several places. InviteSteps even uses "13812345678" while the others use "13800138000". That difference probably does not matter on its own, but it shows how easily the copies drift. TestSupport is already the shared base that every suite imports for startApp, waitFor, settle and lastToast, so it is the natural home for the rest.

My plan is to move PHONE and PASSWORD into TestSupport, along with count, text, login (the banner flow AccountJobsTest spells out inline) and startLoggedIn (the saved-account launch). The suites then import these statically. I could instead leave Screens as the owner of login, text and count, since it already sits in the account package. But MineApp and InviteSteps live in other packages and would then have to reach into an account test helper. Putting everything in TestSupport keeps each package's helper file focused on its own screens: Screens keeps click, type, menu, confirmDialog, restart and waitForCountdown.

In AccountRulesTest this means dropping the local PHONE and keeping OTHER, which is specific to this class. The "secret1" literals become PASSWORD, Screens.login becomes TestSupport.login, Screens.text becomes TestSupport.text, and the static import of count moves from Screens to TestSupport. The "changedElsewhere" password in the refused-relogin test stays a literal because its whole point is that it differs from PASSWORD.

Some edge cases need care. MineApp.loggedIn waits for both isLogin and isFullVersion, while InviteSteps.startLoggedIn waits only for isLogin. The shared startLoggedIn has to satisfy the stricter mine caller, or the mine tests need their own extra wait. I need to check which one I choose. InviteSteps' tests now run against "13800138000" instead of "13812345678", so I need to check that none of them assert on the old number. A new inviteTabWithCode in InviteSteps can fold the login, tab and invite-code wait into one step. MineApp.inviteFriend now asks the server for TestSupport.PHONE's invite code. Any remaining uses of Screens.login, Screens.text or Screens.count, and of the removed MineApp or InviteSteps helpers, must be updated or deleted.

This is a test-only refactor, so nothing new needs pinning down. The existing suites must pass unchanged in what they assert. That includes the password-hash assertions, the request counts on doResetPwd, and the inline banner login that is now a single TestSupport.login call. That test still has to end logged in with the right phone and a valid token.